The Info class that holds a scanned ticket has fields named rating, name, address, phone and visible, but it actually stores the ticket amount, the partner (merchant) code, the receipt image file name, the route id and the row's "checked for deletion" flag. Anyone reading the ticket list, database or submit code has to remember, for example, that phone is really the route id and address is the receipt file. I want the fields named after what they hold, consistently wherever tickets are stored, listed, deleted or submitted. Behaviour, equality and hashing must stay the same.

Info is a plain holder with public fields and no getters. Its constructor takes four values, rating, name, address and phone, and sets visible to false. equals and hashCode compare and combine those four fields and deliberately leave visible out, so ticking a row's checkbox never moves an Info inside a set or map. The callers show what the fields really mean. RouteDatabase.deleteEtiketten matches phone against routeId, rating against amount, name against handelaarsCode and address against receiptFile. SubmitTicketsTask passes phone to setRouteId and name to setPartnerCode. TicketAdapter builds the image path from bonnenDir plus address, and treats visible as the row's delete checkbox. The names look borrowed from a point-of-interest record, and they make every one of these call sites misleading.

I could add comments or getters with better names, but the fields are public and are read directly from several classes, so the old names would keep leaking. I am renaming the fields outright: amount, partnerCode, receipt, routeId and toDelete. I am keeping the constructor's parameter order, with amount first, then partnerCode, receipt and routeId, which are the old rating, name, address and phone slots. That way existing constructor calls need no argument reordering. I am also keeping the order in which hashCode combines the fields, so identical data still hashes the same. The null handling in equals stays as it is, and toDelete stays out of both equals and hashCode. The class comment needs updating to list the new field names.

Every direct field access has to follow. That means TicketAdapter (the delete pass, clearTickets, addTicket, replaceTicket and the view binding), the delete query in RouteDatabase, and SubmitTicketsTask. Whatever builds Info objects when reading the etiketten table also needs a look, as does any code that serialises the object by field name. POI is being tidied in the same pass, and its name field now means something different, so I must not confuse POI.getName with the old Info.name.

A test should check four things. Two Infos built with the same amount, partnerCode, receipt and routeId are equal and have the same hashCode. Changing toDelete on one of them affects neither result. A null in any of the four fields compares correctly. Each constructor argument lands in the intended field, and toDelete starts false.